In the related-menu bottom sheet, the cart summary is wrong. After more items load, the count and total are not refreshed. The total price adds up each item's unit price and ignores how many of that item are in the cart. The summary should always match the actual cart.

When a page of related items loads, the success path appends the items to adapter.list, notifies the adapter and resets isLoading. It never recomputes the cart bar, so items already in the cart that arrive with a later page are not reflected in tvCountCart or tvTotalPrice. The fix is to call showToCart after the insert, before isLoading is reset. I pass adapter.list.filterNotNull() so the summary covers the whole accumulated list and not just the new page. The filter is needed because the list can apparently hold nulls.

Inside showToCart the count already sums countInCart. The total, however, sums currentPrice alone, so an item with two in the cart is billed once, and items with none would add their price too. The total should multiply currentPrice by countInCart, which matches the count logic. Items at zero then add nothing. A test should load one item at count 2 and one at count 1 and expect "Ada 3 item" with the price-weighted total. A second case should load a later page containing cart items and check that the bar updates.